The order presenter has three methods: getWriteOrder, placeorder and AsyncUpdateCart. Each takes a parameter named specId, and its value is sent to the server under the key "bar_id". That key carries the bargain id, not a goods spec id. The AsyncUpdateCart Javadoc makes this worse by calling the parameter "商品规格ID" (goods spec ID). Callers reading these signatures could reasonably pass a spec id and get wrong results from the order endpoints. The parameter names and docs should describe what is actually sent: a bargain id. Request behaviour should stay exactly as it is.

In all three methods, getWriteOrder, placeorder and AsyncUpdateCart, the parameter named specId is copied straight into the request map as "bar_id". A comment in getWriteOrder already notes that the same key is used by placeorder and AsyncUpdateCart. The AsyncUpdateCart Javadoc lists ktId as 砍价ID (bargain ID) and specId as 商品规格ID (goods spec ID). The server key says "bar", so the value is a bargain id. The name specId, and the "spec id" wording in the getWriteOrder comment, tell callers something the request does not do. Nothing is broken at runtime today. The risk is that someone wires a spec value into this slot because the signature asks for one.

I'll rename the parameter to barId in all three methods. I'll update the getWriteOrder comment to say "bargain id" and change the @param entry in AsyncUpdateCart to read barId 砍价ID. Two other options come to mind. One is to change the key to match the name, but the server contract fixes "bar_id", so that is not mine to change. The other is to add a separate spec parameter, but nothing in these methods sends a spec id, so there is nothing for it to carry. A plain rename is the honest fix.

Java passes arguments by position, so renaming a parameter changes no call site and no runtime behaviour. The map keys, the ordering of put calls and the null handling all stay as they are. A null barId is still placed into the map, just as specId was. The uid.isEmpty() check in getWriteOrder still throws on a null uid, as its doc warns. One thing is left confusing: AsyncUpdateCart now has both ktId and barId documented as 砍价ID. I'll leave the kt_id meaning alone here, since I can't confirm it from this method. It probably deserves its own look later. Callers elsewhere in the project probably pass variables with names like specId, and those are worth reviewing to confirm they really hold a bargain id. That check is for correctness, not compilation.

Since the change is a rename, a test only needs to confirm the request is unchanged. Calling each method with a known value in the third-from-last (or last) position should still produce a map whose "bar_id" entry holds exactly that value. The other keys, such as "goods_id", "item_id" and "kt_id", should be untouched.